Several Pangle (CSJ) ad paths report success or fall silent when they should not. Banner, template feed and splash ads announce a load before any view exists, so a null view leads to success plus a later failure. The native self-render load says nothing on an SDK error or an empty result, so the waterfall stalls rather than trying the next source. One interstitial path also signals loaded too early. Destroyed preloaded draw-feed and interstitial ads stay cached and can be shown again, and a missing dislike handle can crash on close. Callers need exactly one honest outcome per request.

Today the banner and template-feed onRenderSuccess handlers call listener.onAdLoaded() and callback.requestSuccess() first, and only afterwards fetch mTTAd.getExpressAdView() and check it for null. The splash onSplashAdLoad does the same. It reports success as soon as the ad object is non-null, then places ad.getSplashView() only when both the container and the view exist, and otherwise reports a failure. A caller can therefore get a success and then a failure for one request, or a success with nothing on screen. For the feed template the view is added inside a runnable posted to the main-thread executor, and any Throwable there is swallowed, so the early success is even less trustworthy.

My fix is to report success at the point where the view is known to exist, just before it goes into the container. For the feed template that point is inside the posted runnable, within the aadView null check, so the callbacks now run on the main thread and a little later than before. I also considered keeping the success calls where they are and adding a null guard around them, but that would repeat the view lookup. Moving them keeps one lookup and one decision. On the splash path, the else branch then reports only the failure, and I am updating the comments so they say this.

The native self-render loadNativeAd listener has an empty onError, and it returns from onNativeAdLoad without a word when the list is null or empty. The comment above it admits that callers get no signal. I am sending both cases through callback.requestFailed with an XzAdError of code 30000, with a message that carries the codeId and the SDK code and message, or that notes the empty result. That matches how the other paths in this provider build their errors. The point is that the request-level callback is what moves the waterfall on to the next source. I am not adding a listener call here. Whatever layer drives the fallthrough probably reports to the listener once the sources run out, and that still needs a check.

In one interstitial load path, listener.onAdLoaded() fires right after the early-return checks, before the interstitial counter is reset and before anything is shown. I am taking that call out. I still need to confirm that this path reports loaded at a later, accurate point and does not end up reporting nothing.

Two preload caches keep destroyed ads. When the draw-feed close count reaches the limit of 10, mPreloadTTFeedExpressAd is destroyed but still set. I am nulling it, so a later show sees that nothing is preloaded. The preloaded interstitial is destroyed in the same way yet stays in preloadInteractionAdMap, so I am removing its preloadAdForCodeId entry. Separately, the close view's click listener calls ttAdDislike.showDislikeDialog() without knowing whether a dislike handle was obtained. I am attaching the listener only when ttAdDislike is non-null.

The tests gain a test_native_fallthrough location: a pangle source with an empty codeId, then a pangle source with codeId '0', then a kuaishou source with codeId '0'. Tests on it should check that a native self-render failure or an empty result moves on to the next source and that the final outcome reaches the caller once. Other tests should check that banner, feed and splash never report success followed by failure when no view is produced. After the destroy, a preloaded draw-feed or interstitial show should report that no ad is preloaded.